The adapters no longer build against the current shared helper and adapter APIs. The old call forms for dp conversion, reading the default item count and fetching colours are out of date. The staff comment cards must keep their exact width and end margins once they compile again.

In the staff comment adapter, each card's width is the screen width minus 128dp. When the default item count is above one, that is scaled by 0.8130081 so the next card peeks in, then rounded. The end margin is 8dp for every row before the last adapter row and 10dp for the last, with NO_POSITION counting as not last. The calls use a free dpToPx(n) helper and a defItemCount property, and these probably no longer resolve now that the dp helper takes the receiver form and the count is read through getDefItemCount(). I only change the call syntax, not the arithmetic.

The same migration touches other adapters: dp calls, the getColorCompat calls on context, SpanUtils' append and the dialog helper. A test should pin the card width, roughly 566px at 1080px and 3x density with several items, and the 8dp versus 10dp margin at the last row.